In the RESPONSE_SUCCESS branch of ActivityHandler's message handling, the request taken from msg.obj is held in a local named request1. The "1" suggests a second request that does not exist in this branch, and it makes the response-dispatch logic harder to read. Please give the local a plain, natural name. Nothing about behaviour should change: the loader dismissal, the toasts, the order of the branches, and which interface callbacks receive the request all stay exactly as they are.

The RESPONSE_SUCCESS case casts msg.obj to Request and stores it in request1. It then checks for null and for a non-null mHttpResponseInterface. If mDismissLoading is set, it dismisses the loader. After that the branches run in order: a transport error with needErrorToast, then a non-200 response code with needErrorToast, then code "0", then a substring check on the body for "status" and "locations". Each branch hands request1 to dealWithNetWorkError, dealWithResponse or dealWithError, except the body fallback when the substring check fails and needErrorToast is false. The suffix carries no meaning, since no other request variable is declared in this case, so I want to rename it to request.

The only thing to check is that the new name does not clash with anything. Java case labels in one switch share a scope unless they are wrapped in braces. So I need to confirm that no other case in this switch, and no field the method relies on, already declares a local called request. The shape request1 may point to exactly that kind of past collision. If another case does declare request, I would have to add a block around this case. I have to look at the rest of the switch before committing to the rename. The comments about branch order and the substring heuristic stay as they are, because they still describe the behaviour correctly.

No other file should need changes, because the variable is local. I am deliberately not touching the odd behaviours the comments describe, such as failed requests reaching no callback when needErrorToast is false. Any test only needs to confirm that behaviour is unchanged. For each branch, the same callback should receive the same Request instance, and the loader should still close before the callback runs. The build compiling cleanly is the main check.